The data layer's repositories, data sources and helpers are still built by hand, so the app cannot resolve them through Hilt. BlinkerRepositoryImpl should be constructible by the DI graph from its remote and local blinker data sources. That lets consumers receive it injected rather than wiring it up themselves.

BlinkerRepositoryImpl currently has a plain primary constructor taking a RemoteBlinkerDataSource and a LocalBlinkerDataSource. Dagger cannot build it without a hand-written provider method. The surrounding data-layer classes are all being moved onto constructor injection in the same pass: the remote and local blinker data sources, RequestV2Impl, the preferences and the other repositories. So the simplest consistent fix is to mark this constructor with @Inject and keep the parameter list as it is. I prefer that over another @Provides function, because a factory would just restate the constructor. I am not scoping the repository. LocalBlinkerDataSourceImpl is becoming a @Singleton, so the blinker cache is probably shared across instances anyway.

Injecting the concrete class alone is not enough for callers that ask for the interface types. BlinkerRepository, RemoteBlinkerDataSource and LocalBlinkerDataSource still need @Binds entries in a Hilt module, probably in code I have not written yet, and any old manual construction should be removed. A test should check that the Hilt graph compiles and that injecting BlinkerRepository yields this implementation.